Several methods in ValidationActivity still have placeholder parameter names: j, z, z2, z3, o and o1. Readers cannot tell what startTimerChain's duration means, what each boolean passed to runValidationStep controls, or which Glide callback argument is the resource and which is the model. We want these parameters renamed to descriptive names that match what they carry, with behaviour left exactly as it is. The goal is to make the validation flow easier to read and review. The sibling selfie and validation presenter classes are getting the same cleanup at the same time.

startTimerChain takes a long j and only uses it to compute loadingDelay as j / 6L. The value is the length of the auto-capture timer, so duration is the honest name. runValidationStep takes three booleans, z, z2 and z3, plus a Runnable, and simply forwards them in that order to showRetryOptions. Given how showRetryOptions treats them, I read the booleans as whether this is a document scan, whether manual upload is allowed, and whether the hint overlay is visible. I will name them isDocumentScan, allowManualUpload and isHintOverlayVisible. I should check that these names agree with showRetryOptions' own parameter names or its body, so the two methods don't describe the same flags differently.

The anonymous Glide RequestListener has o and o1 in the bridging onResourceReady(Object, Object, Target, DataSource, boolean). That method casts the first argument to Drawable and delegates to the typed overload. In Glide's listener signature these are the resource and the model. The typed overload and onLoadFailed already use e, target, dataSource and isFirstResource, so calling their Object argument model makes the three callbacks consistent.

I'm renaming rather than restructuring. The odd counter updates on branchState, branchCounter and callbackStateBase, and the throw null paths, are left alone because touching control flow is outside this task. Renaming a parameter is purely local: callers pass arguments by position, and the @Override methods keep their types, so nothing outside the method bodies needs to change. Inside each body, every use of the old name has to be updated. That means loadingDelay in startTimerChain, the showRetryOptions call, and both onResourceReady calls in the bridge, which must use resource and model, including the one before throw null. A shadowing risk is the one thing to rule out. In the typed onResourceReady the new model parameter must not clash with an outer variable the body uses. The body references self and drawable, so it looks fine, but I'll confirm it compiles.

No behaviour changes, so a test can't observe the rename itself. A clean compile is the main check. If there is coverage of the auto-capture timer or of the retry options screen, it should still pass unchanged, showing that loadingDelay is still duration divided by six and that the three booleans reach showRetryOptions in the same order.